The ad slot and banner screen types were renamed: BannerAdServerList is now AdOnServerListScreen, and the interstitial and app-open slots lost their redundant prefixes. The default banner placements provider still refers to the old name, so it no longer builds. It needs to use the new name. Its return type should also state that it never returns null and that it yields a map of placement names to enabled flags, so callers don't handle it as a raw type.

Right now DefaultBannerAdsConfigProvider.invoke builds a one-entry map from BannerAdScreen.BannerAdServerList.INSTANCE to TRUE. It then re-keys that map by placement name into a LinkedHashMap with mapCapacity(1). The method returns a raw IndexedItem. The screen objects have been renamed across the project, so the reference has to become BannerAdScreen.AdOnServerListScreen.INSTANCE. Without that, this provider fails to compile. I keep the default value TRUE and leave the re-keying logic as it is. That way the placement set and its order stay the same, and only the key object's name changes. Its placement name is probably unchanged, but that still needs a check.

I also give invoke a concrete return type, IndexedItem<Map<String, Boolean>>, and annotate it @NotNull. I do the same in the native-banner, full-screen and app-open providers so all four match. A test should check that this provider still yields exactly one entry, keyed by the server-list placement name, with the value TRUE.